The cancel-orders screen looks up every layout, view id, drawable, colour and dialog style through the `unnamed.AppResourceIds` holder class, not through the app's own generated `R` class. The name is unclear, and the indirection cuts these lookups off from normal tooling: the IDE cannot jump to a layout, and lint cannot flag a missing or unused resource. Other trade screens are being moved off this holder as well. I want this fragment to point straight at the app's resources, with no visible change in behaviour. A later clean-up should not have to revisit it.

Today the cancel-orders fragment imports `unnamed.AppResourceIds` and uses its nested groups `LayoutId`, `ViewId`, `DrawableId`, `ColorId` and `Style` everywhere a resource is needed. These lookups include the content layout passed to `setContent`, the web view stub, and the list and empty view in `onActivityCreated`. They also include the row layout and the `ViewHolder` lookups in the adapter, the buy, sell and other entrust icons, the withdraw button's colour and backgrounds, and the two confirm dialogs with their layouts and the `Trade_Dialog` style. The `nav_left` check in `onClick` goes through the holder too. The logic around these calls is fine. The only problem is where the integer ids come from.

The holder is a second name for resources that the build already exposes through the generated `R` class of the app package, which I take to be `com.quanorio.tougu`. I still need to confirm that this is the namespace the build generates `R` into for this module. While the code goes through `AppResourceIds`, tooling cannot tie a call site to its resource. There is also probably a parallel mapping somewhere that someone has to keep in step. `BuystockFragment`, `AccountFragment` and `BankFundTransHistoryFragment` are moving to `R` in the same pass, so this fragment should follow the same pattern.

I could keep the holder and simply rename it, or wrap `R` behind it. That keeps the indirection, which is the whole problem. Instead I import `com.quanorio.tougu.R` and swap each reference across like for like. `LayoutId` becomes `R.layout`, `ViewId` becomes `R.id`, `DrawableId` becomes `R.drawable`, `ColorId` becomes `R.color`, and `Style` becomes `R.style`. Every member name stays exactly as it is. Names such as `trade_fragment_simple_listview_canelorder` and `my_data_wraper` look misspelled, but they are the real resource names and must not be corrected here. The file imports the holder as a whole rather than as nested classes, so it can drop its `AppResourceIds` import entirely once no reference remains.

One thing to watch is that every name used here must actually exist in `R`. A missing one shows up at compile time, which is exactly the benefit I want. A name that resolves to a different resource of the same type would be a silent error. So I check the drawables used by name and the dialog layouts, `dialog_pingan_cancelorder_confirm` and `trade_dialog_cancel_order_confirm`, against the resources folder. The comparison `v.getId() == R.id.nav_left` only holds if the title bar's back view uses that id, and it should, because it was the same name before.

Not every other file drops the holder completely in this pass. `BankFundTransHistoryFragment`, for example, still imports `AppResourceIds.LayoutId`. So I cannot delete `AppResourceIds` yet. Whether any callers remain, and whether the class can go later, still needs a look across the project. The remaining trade fragments and dialogs probably need the same treatment.

A test should open the cancel-orders screen and confirm a few things. The list and the empty view inflate, and the empty view shows its image and the "没什么能撤的..." text when no orders come back. Rows show the right icon for entrust codes "1"/"3", "2"/"4", "12", "13" and "14", and no icon for any other code. A cancellable row gets the white text on the buy selector background. Both confirm dialogs open with their layouts and style. The back button still calls `back()`.